On the switch monitor, a customer who enters both a MaLo-ID and a meter number ends up with only the MaLo-ID in the switch order. The meter number is silently dropped. The backend needs the meter number too, so whatever the customer types should reach the switch order as entered, whether or not a MaLo-ID comes with it. The C6 monitor test should show that both values arrive at the backend.

Today WelcomeMonitorSendDataUseCase passes null as the meter number to saveDnbData whenever both meterNumber and maloId are non-empty. Its comment says this is on purpose: with both entered, only the MaLo-ID goes out. That is the reason the switch order never carries a Zaehlernummer when the customer has filled in both fields. I will drop that condition and pass meterNumber through unchanged. Adding an extra flag or a separate call would only keep the old rule alive for no gain, because the monitor wants both values reported. An empty meter number was already sent as entered before, and it still is, so nothing changes when only a MaLo-ID is given.

DalmeZoFragmentTest currently sets the MaLo-ID directly on the view model's getMaloIdValue, which skips the meter-number field altogether. I want the test to drive the real UI. It should fill maloIdNumberEditText and maloIdSerialNumberEditText through their EditTexts, press nextButton, and then check that the account's backend state contains the MaloId, the Zaehlernummer "1EMH0055443322" and VorversorgerServiceId "9900001". Going through the inputs also checks that the binding feeds both values into the use case. The class comment should say that both the MaLo-ID and the meter number reach the switch order. Other tests, such as the welcome-notification one, call saveDnbData with both values, so they need to fit this behaviour as well.